When a task in the multi-window tray has no thumbnail, the app list windows (both the legacy list and the grid) fall back to the tray icon and assume it is a bitmap icon. Apps with adaptive icons, or those showing the default icon, break that fallback. Any icon type should work there, just as it already does when building the folder icon.

In LegacyAppListWindow and AppListGridWindow, when getTaskTopThumbnail returns null, the code casts getIconByIndex(mCurrentHistoryIndex) to BitmapDrawable and calls getBitmap. The grid window's comment even states that the drawable must be a BitmapDrawable for the cast to hold. Adaptive icons and the default icon are not BitmapDrawables, so this cast fails for them. Meanwhile generateMultiIcon in MultiWindowTrayInfo already deals with this case. It takes the bitmap directly from a BitmapDrawable, and any other drawable is painted into an ARGB_8888 bitmap at its intrinsic size through a Canvas.

Instead of copying that logic into both windows, I'll move it into a static toBitmap(Drawable) on MultiWindowTrayInfo. generateMultiIcon will call it for each non-null drawable, and both windows will use it in place of the cast. That lets me drop the BitmapDrawable imports and the outdated comment. toBitmap does not accept null, so generateMultiIcon keeps its null check. I should still confirm that getIconByIndex cannot return null at these call sites. A drawable with no intrinsic size, such as a color drawable, would make createBitmap throw, so tray icons probably need to have real dimensions. For the test, TrayLaunchTest should stop giving tasks a thumbnail, so the fallback path runs.